Some calls still cast a value to the type it already has. Examples are `(Podcast)` on entries from `similarPodcasts.getPodcasts()` and `(MediaItem)` on entries from `mediaList`. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the "You May Also Like" block, the code builds `MediaItem` objects for the first and second item from `similarPodcasts.getPodcasts().get(i)`, and it casts each element to `Podcast` first. I take it that `getPodcasts()` already returns a list typed to `Podcast`, which makes the cast redundant. I should still check that the return type is really generic and not raw. If it were raw, dropping the cast would change which `MediaItem` constructor is picked or break the build. The same kind of cast shows up elsewhere, such as `(MediaItem) mediaList.get(i)` when adding to `mediaList1`. I'll clean these up together rather than file by file.

I'm not touching the surrounding try/catch logic, the `setHeading`/`setFirstItem`/`setSecondItem` calls, or the position arithmetic. Removing a cast from an element that is already that type has no runtime effect. That means no new test is needed. A clean build, and ideally a check that the similar-podcasts section still fills both slots, are enough.